The downloadable transaction report call reads its response body with an unchecked cast to BaseResponse. A body of any other shape fails at runtime, and the Success result carries no type that callers can rely on. The report fetch should decode into a proper typed report response, in line with the other payment-transaction calls. Auto-scope failures should still start a refresh before the error is emitted, with that refresh driven by whether the error is unauthorized.

Right now downloadableFile sends a deleteFields request to "report-service/v1/store/transaction/report" with an empty map. On Dispatchers.IO it runs `request.body() as BaseResponse`, passes the result to authRepository.checkResponse, and emits Success. In the catch branch it maps the exception through E0_2.k. For auto-scope callers it then calls RefreshLauncher.events.launchRefresh(error.code) and emits the error. The collector is typed as a raw FlowCollector<ApiResult>. The siblings (addCustomer, addTransaction, customerTransactions, and the PaymentTransactions fetchers) are moving to a shared toApiResponse<T>() decoder, a generic ApiResult<*>, positional apiClient arguments, and RefreshLauncher.launchRefresh(error.unauthorized). Leaving this one function on the old cast and the old refresh API would probably stop it compiling once those move.

So I switch the receiver to ApiResult<*> and decode with toApiResponse<DownloadableFileResponse>() on IO. I pass the deleteFields arguments positionally and key the refresh on error.unauthorized. The order stays as it is: checkResponse runs before Success is emitted, and the refresh starts before the error is emitted. The comment about a non-BaseResponse body throwing no longer fits the new decoding, so it should be reworded. A test should pin down four things: Loading comes first; a well-formed report body yields Success carrying the typed response; a malformed body yields an error result; and the refresh is launched only when isAutoScope is true, before the error is emitted.